Download configuration is split across two classes in the download utilities package. The storage directories (market APK folder, internal app files folder, icon folder) live in one configuration class, and the enable flag and counters live in another. Every caller has to know which class holds which setting. We want a single configuration class that holds all download-related settings, including the storage paths, and every place that builds an APK or icon path should read from it. Behaviour must stay the same: the same folders get scanned, written to and deleted from.

Right now this scanner class resolves every APK location through DownloadConfig2. The single-file parse and the directory listing use DownloadConfig2.azMarketDir, the external-storage market folder. The secondary variants use DownloadConfig2.appFilesDir, the internal files folder. Each path is the directory constant concatenated with the file name. It feeds parseApkPackage and fillPackageInfo, and in the listing methods it is also stored in info.filePath. The scanner owns no paths itself; it only reads them.

The need is consolidation. DownloadConfig already exists in the same package and holds the enable flag, total count and the update-check and count-notify states. Keeping the paths in a second class with an unclear "2" suffix scatters the configuration. I'm moving the path constants into DownloadConfig: webviewIconDir, azMarketDir, azMarketSDir, appFilesDir, appFilessDir and iconDir, along with retryDelayMillis, debugEnabled and newVersionUrl. Then I'll point every consumer there. I could keep DownloadConfig2 as a thin alias that forwards to DownloadConfig, but that leaves two names for one thing, so I'd rather update the callers directly.

In this file the work is mechanical: swap the class qualifier on every azMarketDir and appFilesDir reference in the four methods and change nothing else. The scanner needs no import change for DownloadConfig, which is probably because it sits in the same package. The other users need the same swap: AppItemInfVO's savePath default and its fallback when external storage isn't mounted, DownloadTask, PackageReceiver's delete of the installed file, WebDownloadRetryListener, BitmapLoadThread, and SkinOnlineItemClickListener's use of iconDir. Stale imports of DownloadConfig2 must go, or the build fails once that class is gone. I still need to search the project for any remaining reference before deleting it.

The main risk is a path that changes by accident. The new constants must build exactly the same strings: the external storage path plus webviewicon/AzMarket/, and the fixed /data/data/com.cynorel.navigaion/files/ path. Otherwise previously downloaded APKs would silently stop being listed. Similar names like azMarketSDir and appFilessDir must not be swapped for their unsuffixed twins in any caller. newVersionUrl depends on ApkInstaller.serverUrl at class-init time, so I should check that moving it into DownloadConfig doesn't introduce an initialization-order problem.

For tests, I'd pin the exact values of DownloadConfig.azMarketDir and appFilesDir, each ending in a separator. With a temporary directory holding a valid .apk, listApkInfos should return an entry whose filePath equals azMarketDir plus the file name, and a non-APK name should be skipped. A compile check that no DownloadConfig2 references remain covers the rest.